In the line-painting code of TextHighlighter, the local names are misleading. The annotated-lines model is held in a variable called `table` and the editor appearance settings in one called `config`. Readers have to work out what each one really holds. The names should describe their contents, and behaviour must stay exactly the same.

The highlighter walks every line of editor.editorModel.model. For each line that hasAnnotations, it gets the annotation list and asks the appearance settings for the Theme of each annotation type. It calls fillLine when that theme's fillsLine is set. The model is an AnnotatedLines, not a table, and editorModel.appearance is an EditorSettings, not a generic config. The old names hide that, so I am renaming them to `lines` and `settings`. This matches the wider clean-up, where parameters like `source` become `session` and `d` becomes `decoder`.

This is a pure rename inside one method, with no signature or API change. The settings lookup still sits inside the loop, and I am keeping it there to avoid any behavioural drift, even though it could be hoisted. I need to catch every use of the old names: lineCount, hasAnnotations, getAnnotations and getLineAnnotationAppearance. Existing highlighting tests should still pass unchanged, and a simple check that filled lines still paint is enough.